The generated-code structure tree view can fail in two situations. Closing the view can leave its delayed refresh timer running after disposal. An empty selection in the tree reaches a handler that assumes a text node is selected. The view should close cleanly and ignore empty selections without errors.

In dispose, the view currently only detaches itself as a selection listener from lastEditorMonitored. It does nothing about pdpDelayedRefreshTimer. If that timer fires after the view is gone, it probably tries to refresh a disposed tree. I will inactivate the timer in dispose, guarded by a null check because the timer may never have been created. I still need to check whether inactivate is safe to call twice, or on a timer that never started.

In the tree selection handler, the code casts sel.getFirstElement() to ITextNode and goes on to use it. The tree is SWT.SINGLE, but a selection can still be empty, for example when it is cleared during a refresh. In that case getFirstElement returns null, and the later code that relies on the node would fail. An early return when the node is null is the smallest fix and keeps the existing logic for restoring Inserted node ranges unchanged. A test should dispose the view with the timer active, then fire an empty selection, and expect no exception.